The test launch helper that starts the app's launcher activity and then follows any activities it starts sometimes begins with no top activity. It should always start from the launcher activity it just built, so the helper reliably returns the screen the app shows.

Right now the helper builds the launcher activity with Robolectric.buildActivity(...).setup() and drops the returned controller. It idles the main looper for three seconds, then takes the starting top from Robolectric.getForegroundActivity(), with a ternary that yields null only when that call does. That lookup is indirect. It is probably null or stale in some setups, so if the launcher starts nothing, top stays null even though an activity was clearly created.

The fix is to keep the controller result: setup().get() gives the launcher instance directly, so top starts as that activity. The idle and the loop over getNextStartedActivity() stay as they are, and each chained activity still replaces top through the same setup().get() pattern. That keeps one consistent way of getting instances. A test should cover a launcher that starts nothing and check that the helper returns the launcher itself, not null. It should also cover a launcher that starts another activity and check that the last one started is returned.